When a user turns on the passcode from the settings, the app does not lock after it has been in the background for longer than the inactivity time. The lock only applies once the passcode has been entered on the passcode screen. Enabling the passcode in settings should take effect right away, so that coming back after the inactivity time asks for the passcode.

The settings path stores the new passcode through PassCodeResetViewGroup. Its passcodeFinishedEditing callback then either moves a RESET into NEW mode or closes the dialog. It never touches ReportPlusSession. The passcode screen, though, marks the session as not suspended once a passcode is entered, and that is probably what arms the inactivity lock. So after enabling from settings, the session stays suspended and returning to the app does not lock it. The smallest fix is to do what the passcode screen does: call ReportPlusSession.getInstance().setSuspended(false) in passcodeFinishedEditing. It runs on every entry, including the first of a reset's two entries, which I expect to be harmless because it only starts the session.

The existing test passcodeIsTurnedOnFromTheSettings should then go on to pause and stop the home controller, wait a little over a second, restart and resume it, and assert that the next started activity is PasscodeActivity. That wait probably assumes a short inactivity time in the test setup, which I still need to check. The fixed two-second idle at the start is fragile, because a first run imports samples behind its own popup. I replace it with a bounded poll of up to 200 short sleeps and idles, which stops once AppVersion.GetCurrent().versionNumber equals App.CurrentAppVersionNumber. The method now throws Exception because of the sleeps.